Each time the app comes back to the foreground, the activity lifecycle callbacks get registered again, so every callback runs several times. The static current-activity reference also keeps destroyed activities alive. Callbacks should fire once per event, and destroyed activities should not stay referenced.

AppController observes the process lifecycle, and its ON_START handler, onStart, calls registerActivityLifecycleCallbacks(this). That event fires on every return to the foreground, so the same instance gets added to the callback list again each time and every callback runs repeatedly. A flag or a registration in onCreate would also work. The simplest fix that keeps the registration where it is, though, is to unregister first and then register: unregistering an instance that was never registered should be harmless, and the app ends up with exactly one registration. Whether other code depends on the registration happening at this point still needs a look.

onActivityDestroyed is empty today, so currentActivity keeps pointing at an activity after it is gone. I clear it only when the destroyed activity is the one it currently holds. This matters when a new activity has already started before the old one's onDestroy runs. Callers of currentActivity now have to cope with null, and those call sites need checking. A test should pin down that callbacks fire once after several background/foreground cycles, and that currentActivity becomes null only when its own activity is destroyed.